The loading-image screen starts an endlessly repeating bounce animation on the phone image, and nothing ever stops it. When the screen is destroyed, the animation keeps running against a dead view. This wastes work and can keep the activity from being released. It should stop together with the screen's countdown timer.

Right now the setup code builds an ObjectAnimator on userPhone's translationY. It moves the view 58dp down from its starting offset and back over 2000ms, with repeat count set to ValueAnimator.INFINITE. The animator is a local variable, so once setup finishes nothing holds a reference to it. The teardown method, which runs when the activity is destroyed, cancels myCountDownTimer if it is non-null, but there is no way to reach the animator from there. An infinite animator keeps ticking and keeps a reference to the view, and through the view to the activity, so it probably leaks the screen.

I'll promote the animator to a field next to myCountDownTimer and assign it in the same place. In teardown I'll cancel it, with a null check that mirrors the timer's, in case teardown runs before setup ever created it. I prefer cancel() to end(), because end() would jump the view to its final value for no reason. A test should destroy the activity and check that the animator is no longer running.